When the decode thread cannot start, the failure messages are built through an unclear helper from an unrelated package and logged in a way that does not clearly mark them as errors. These failures should be reported as errors, with text built from this module's own utilities.

Right now the startDecodeThread failure paths return -1 when textureWidth, textureHeight or frameRate is not positive, or when mDecodeThread is null or mFrameRate is already above zero. Before returning, each path calls LogAppender.log. The first builds its prefix through androidx.compose.runtime.f_2.a, a helper with an unclear name in a package that has nothing to do with rendering. The second already uses StringBuilderFactory.create with chained appends. I want both paths to build text the same way and to be reported at error level, because they are genuine start failures.

I'll build the first message with StringBuilderFactory.create and append calls, the same way the second message already does. Then I'll send both through LogAppender.appendAndLogError, which probably appends the trailing value and the tag and logs the result as an error. It still needs a check that it takes the same arguments as log. The return values and conditions stay the same. Other render classes are dropping similar odd helper references in favour of lambdas and method references. A test should force each guard to fail and check that it returns -1 and writes an error log that includes the offending values.